DeviceCommands in the bluetooth package does not build cleanly. It creates its DES and RSA cipher provider through a class with an unclear name, `k.a.c.a.a_2`. The buzzer-status request and the byte-command send call two helpers that are expected on `UiHelper`. Those APDU helpers belong with the device-level helpers, which now talk to the link through named send and receive calls. The class should compile against the named Bouncy Castle provider and the device helpers, with the same commands and response reads as before.

Today the key-handling block builds its DES/ECB/NoPadding cipher with `new k.a.c.a.a_2()` as the provider. It registers the same class with `Security.addProvider` before the RSA/OAEP cipher is created. The name says nothing about what it is. I will use `org.bouncycastle.jce.provider.BouncyCastleProvider` in both places. The cipher transformations, the decrypt flow and the hex conversions stay as they are. I write the provider fully qualified and add no import, so this block stays easy to read apart from the rest. Calling `addProvider` again once it is installed simply returns -1, so repeated runs do nothing new. I still need to confirm that the Bouncy Castle dependency is on the build path.

`getBuzzerStatus` and the method that builds `cmd` from `dataField` call `UiHelper.addCachedItem` and `UiHelper.addByteItem`. Those are APDU helpers. `DeviceHelper` in `app.ui.util` already has both with the same signatures, and they now call `send` and `receive` on the `BaseLink`. I will import `DeviceHelper` and call it instead. I am not adding wrappers on `UiHelper`, because that would keep two copies of the same link logic. Other callers such as `ApduCommand` and `OnlineResultHandler` are moving to `DeviceHelper` the same way. Any remaining `UiHelper` uses of these methods still need a look.

A test should check the order of link calls. `getBuzzerStatus` should send a command built from 35, 17, 20 and then read with 10. The byte-command method should send 16, 243, 10 with the data and then return `binding.receive(5)`.